When an address's gender is left as "secret" (保密), the order details screen shows only the name and drops the phone number. Male and female addresses show name, title and phone. A secret address should show name and phone with no title, the same everywhere it appears.

In OrderDetailsActivity the name line branches on bean.list.sex. The "0" case formats address_female with name and phone, and there is a branch above it for the other titled case. The final else formats address_unknown with only bean.list.name, so the phone is lost. Passing bean.list.phone as well is the fix. The address_unknown string probably needs a second placeholder for that, which still needs a look. I'd rather fix the argument than move secret addresses onto a titled format, because no title is the right output for that case.

The tests should cover each place a secret address appears. In the address editor, picking rb_secret should save sex "2", and the list row should read "王芳 13600136000". In the order flow, a newly added secret address should read "李雷 13712345678" on the order screen and on OrderDetailsActivity. An existing female address should still read "王芳 女士 13600136000", so the titled format is checked too.